StreamContainer is moving out of the internal streams package into imaging2, and the factory call that creates it is being renamed. Files that still import the class from the old location will stop compiling. They need to follow the move so the build keeps working.

This file imports StreamContainer from com.aspose.nodejs.barcode.internal.streams, next to TiffTables, StripDecoder and AreaSplitter. The class now lives in com.aspose.nodejs.barcode.internal.imaging2. Related TIFF and JPEG code is being switched to the same import, and JpegImageEncoder changes its call from StreamCache.create to StreamCache.allocate. I could add a re-export or keep a shim in the old package. I don't want that, because it would leave two names for one type and hide stale imports. Updating the import is a one-line change with no effect on behaviour.

If this file calls StreamCache.create anywhere, it has to become allocate too. I still need to check for that, and for any other remaining references to the streams package. There isn't much to unit test. The real check is that the whole project compiles and the existing TIFF/JPEG encode paths still pass.